In BillersPulsaData, two request builders read the logged-in phone number from the "SETUP_NO_PONSEL_LOGIN" preference into a variable called androidId. The name suggests a device identifier, which misleads anyone tracing how the signature is built. The variable should be named for what it holds, with no change in behaviour.

In both getParams blocks of BillersPulsaData, the value read from sp under "SETUP_NO_PONSEL_LOGIN" is the login phone number. It is stored in a local named androidId and then joined with CU_ID to form the string that gets encrypted into the signature. Elsewhere in the project, androidId means the Settings.Secure.ANDROID_ID device value. In AjukanPembiayaan, for example, that value goes out as "device". So a reader here could easily think the signature depends on the device when it depends on the phone number. I am renaming the local to noPonselLogin in both places so it matches the preference key. The matching cleanups elsewhere rename imei to androidId and SysDevice to lang, so the names become consistent across files.

This is a pure rename of a method-local variable. The preference key, the default "", the concatenation order with CU_ID, and the key and IV sources in each block all stay the same. One block uses placeholder literals and the other uses getString(R.string.always) and R.string.sure. Nothing outside these blocks refers to the local, so no other code needs to change. A test should confirm that for a given stored phone number and CU_ID, the signature parameter comes out identical to what it was before.